In BackgroundUpdateRunnable.run(), the field values are copied into cryptic locals such as l, bg, ena, t and val. This makes the UI update harder to read than it should be. The code should read clearly, with meaningful names, and behave exactly as it does now.

Right now run() copies the layout, background, enabled, text and value fields into locals named l, bg, ena, t and val. It then sets the layout's background resource and enabled state and puts the value into the TextView as a string. The short names hide which view is which. This is the same kind of naming cleanup other classes are getting, such as the parameter n in GalleryFragment becoming category. I'll give the locals the same names as the fields they copy. Dropping the locals and using the fields directly would also work, but keeping them keeps the edit purely a rename with no risk of changing behaviour.

The local bmp, read from RemoveBackgroundActivity.originalBitmap, is never used. I'm leaving it alone, because removing the read is a separate question. The order of calls and the String.valueOf conversion stay the same. There is no new behaviour for a test to pin down; the only check is that the runnable still sets the background, the enabled state and the text as before.